The shared player base activity is out of step with the reworked player components. It hands the P2P component the wrong player reference. Its SD-card check reads a pending flag rather than the card's actual state, so the answer can be wrong. Its timestamp sync calls an older method on the P2P component. The playback screens that build on this base need it to work against the current components.

The base activity builds the P2P player component from deviceId, obtainVerControl(), p2pPlayerVM, p2pPlayer and p2PPlayerContainer. Subclasses such as the day playback and WebRTC playback activities now override p2PPlayer, so I should pass that property instead of p2pPlayer. The SD-card check computes pendingFlag.value ?: false && (storageOnly || checkIsEnable()). It should read the view model's sdCardState instead. A pending flag probably says something about a request in progress, not about whether a card is present. I'm keeping the expression's shape. The Elvis operator binds tighter than &&, so a null state still counts as false, and storageOnly still skips checkIsEnable(), just as the existing comment says.

updateCurrentTimestamp pushes one timestamp to both components. The P2P side now goes through updateCurrentTimestamp, while playerComponent keeps updateTimestamp. I still need to check the remaining callers of the old P2P names. A test should show that hasSdCard is true only when sdCardState is true and either storageOnly or checkIsEnable() holds. A second test should show that a single timestamp reaches both components.